The action for kind 1 builds the avoid-spoiler game list: two fixed menu items, then one removable cell per game whose remove button reports that game. It is only available in the set-aside handler, `ActionHandlerLeftOut`. The main `ActionHandler`, which picks its action by kind, has no kind 1, so the list cannot be built through it. Kind 1 should work in `ActionHandler` with the same content, and the set-aside copy should go. It also should not depend on casting the list scope to a separate item-list type.

Today kind 1 exists only in `ActionHandlerLeftOut`. It treats `obj` as the lazy list scope and adds the padded menu item and the spacer from `MenuComposables`. It then reads `target` as the list of games and `source` as the remove callback. It takes the list size once and builds the content-type function, the row content and the composable wrapper. Finally it casts the scope to `ItemListContent` and calls `addItems`. `ActionHandler` switches on the same kind numbers but has no case 1, so a handler built with that kind probably falls through to whatever its default does instead of filling the list.

I am moving the whole case into `ActionHandler` and deleting it from the set-aside class, together with the imports it alone used. `ActionHandlerLeftOut` then keeps cases 0 and 3 as before.

Rather than carry the `ItemListContent` cast along, I am calling `items` on the scope directly. I pass a null key and the same count, content-type function and composable content. That removes the need for the scope to be some other type. The variable named `keyFactory` is the shared instance that returns null for every game, so it really supplies the default content type, not a key. Its name is unclear, but I am leaving it as it is.

The helper classes and two new fields in `MenuComposables`, `paddedItemLambda` and `spacerItemLambda`, have to exist for `ActionHandler` to compile. `ActionHandler` also now needs `java.util.List` imported. The existing comments still apply. The count is read once, so games added to the list later are not part of this call. A `source` that is not a `Function1` fails at the cast, as it did before.

A test should invoke a kind-1 `ActionHandler` with a list scope and check three things:
- The two menu items come first.
- The game rows number exactly the list size at call time, with null content type for each.
- Pressing a row's remove button calls `source` with that row's game string.

It is also worth checking that a game appended after the call does not add a row.